The about screen needs a way to open the business's terms of use, but navigation has no route to them today. Tapping the entry should show the configured terms-of-use PDF under the given title, and nothing should happen when no file is configured, so the option never leads to a broken screen.

NavigationControllerImpl already opens PDF documents through goPdfView, which hands a file name and title to PoliciesActivity, so terms of use do not need their own screen. The file name lives in menuController.appConfigStorage.termsOfUse.fileName and can be null. The about screen probably shows the entry only when a name exists, but I still guard with a null-safe let so a stale tap does nothing instead of passing null along. The method overrides a navigation interface, so the interface and the about screen that calls it have to change too, and both need a look.

While in this class I am also aligning two methods with related work. goLogOut now calls clearCookies(activity) instead of an extension on the activity, and goAboutProduct takes a read-only List of Description. That List change only works if the shop template's createAboutProductFragment accepts a List, which still needs checking.

Tests should pin down two cases. A configured file name reaches goPdfView with the given title. A null file name opens nothing.